When creating a message with attachments, the local folder holding the message's images or files is wiped as soon as sending starts, not when the send has finished. If the send fails, the user's attachments are already gone and cannot be resent. Local files should be cleared only after the message is confirmed sent.

Right now, after the attachment upload callback builds resultList, the code calls sendMessage() and then immediately calls FileUtils.deleteFile(new File(mLocalPath), false). sendMessage() only starts the request, so the delete runs before any response arrives. A failed send therefore leaves the user with nothing to retry. The existing comment even points out that clearing happens after the request is started, not after it completes. The success handler in sendMessage is where completion is actually known: it shows send_msg_succ, broadcasts action_message_send_success, and finishes the activity.

I'll move the delete into that success branch, after the broadcast and before getActivity().finish(), and reword the upload-callback comment to match. The text-only path, where resultList is empty, also reaches sendMessage, so it gets the same cleanup on success. A test should check that mLocalPath still exists after a failed send and is emptied after a successful one. I still need to look at whether the failure handler or other exit paths ought to clean up too.